AlarmDataManager uses misleading names. The int that saveAlarms, changeAlarmStatus and requestAlarms take is called "index", but it is the key used to look a device up in MeshState.devices, so it reads like a list position. It is stored in a field called deviceId, which is easy to mix up with the device's string devId. Also, saveAlarms takes a "position" and passes it straight to onSaveSuccess, though it identifies an alarm. Please rename these so callers and maintainers can see what each value means. Behaviour must not change.

Today the three public entry points in AlarmDataManager, which are saveAlarms, changeAlarmStatus and requestAlarms, each take an int called index. Each copies it into the private field deviceId and then uses it as the key for MeshState.devices.get(...). From the result they read devId, which goes into the "<netId>.<devId>.alarm" key. When alarmList is null, saveAlarms and changeAlarmStatus also read the device's stored alarms on the per-device path. The comments on the shared instance and in saveAlarms already say this value is a key into MeshState.devices and that every call overwrites it.

The names are the problem. "index" suggests a position in a list. MeshState.devices is keyed, and as far as I can tell the key is the device's mesh address. "deviceId" is worse, because right next to it the code builds keys from a different thing, the string devId. A reader can easily think the field holds that string, or that the two are related. In saveAlarms the final int "position" is never used for a lookup here. It is only handed to listener.onSaveSuccess, and its role is to tell the caller which alarm was saved, so alarmId describes it better.

I'll rename the parameter to meshAddress in all three methods and rename the field to match. Because the parameter and the field now share a name, the assignment has to be written as this.meshAddress = meshAddress. Every MeshState.devices.get(...) call in these methods keeps using the parameter, which holds the same value as before. I could instead give the parameter and the field different names to avoid the shadowing. I prefer one name for one concept, and the explicit this. makes the assignment clear. I'll also update the class comment and the saveAlarms comment so they talk about meshAddress and not deviceId or index.

There is one shadowing trap to watch for. Any other place in these methods that reads the bare name meshAddress, such as the anonymous callbacks, will now resolve to the parameter, not the field. The parameter is effectively final only if it is never reassigned, and nothing in these methods reassigns it. So any callback reference still sees the same value the field was given at the start of the call. Code in other methods, and probably in callbacks defined elsewhere in the class, still reads the field. I still need to check that no remaining reference to deviceId survives the rename, or the class won't compile.

Callers don't need to change. Java parameter names are not part of the signature, so everything that calls these three methods is unaffected. The ReQuestAlarmDataListener interface is also unchanged. Its onSaveSuccess argument name might be worth aligning later, but that is outside this file. The enabled check in the save callback, the shared singleton, and the null-alarmList fallback all stay the same.

The work is purely a rename, so the useful test is a regression check. Call saveAlarms, changeAlarmStatus and requestAlarms with both values of isGlobal and with a mesh address that is present in MeshState.devices. Confirm that the generated keys are still "<netId>.<devId>.alarm" or "<netId>.alarm", and that the value serialized when alarmList is null is unchanged. Confirm that onSaveSuccess gets the same int the caller passed as alarmId. Finally, confirm that whatever later reads the stored field sees the address from the most recent call.